The caching task list has no way to be wired to the page it mirrors, and it never learns about tasks the page creates. When the page adds a caching task to its list, the native list stays as it was, so anyone iterating the cache's tasks or looking one up by id sees nothing. The native list should be built against the page's bridge, event dispatcher, app context and its own JavaScript reference. It should then pick up each task the page announces, keeping the order in which they arrive.

CachingTaskListImpl already holds a JavaScriptBridge, a PlayerEventDispatcher, an app Context and, probably, jsRef, tasks and tasksStagedForRemove fields. Nothing sets them up. It also never subscribes to anything from the page, so the tasks map stays empty no matter what the page does. The new owning cache object needs to construct the list with the bridge, the dispatcher, the context and a reference like its own ref plus ".tasks". I am adding a constructor that takes exactly those four values.

In the constructor I initialise tasks as a LinkedHashMap, so iteration follows the order in which tasks were added, and tasksStagedForRemove as an empty ArrayList. I then register an EventProcessor for CachingTaskListEventTypes.ADD_TASK through playerEventDispatcher.addHandler, passing this as the dispatcher and eventProcessorsMap as the map. Passing this matters: AddTaskEventImpl's factory now casts its dispatcher to CachingTaskListImpl, so registering on anything else would throw ClassCastException. The processor takes the task from the event, which the factory resolves by id or otherwise rebuilds from the payload, and puts it into tasks under its id. The cast to CachingTaskImpl relies on the factory always producing that type. If the page sends the same id twice, the new instance replaces the old one and keeps the original position in the map. I am using a processor rather than a public listener so that the list's state updates before user listeners run, assuming the dispatcher orders them that way; that still needs a look.

A test should construct the list, dispatch an add-task event carrying id "t1" from the page, and assert that the list then contains that task under that id. Adding two tasks should show them iterating in the order they arrived.